Adding a feature to the cart crashes whenever the repository has no plan add-ons summary for the selected line. The crash happens while building the ADD_TO_CART_FEATURE analytics event. The event should still be sent in that case, just without the current plan SKU.

Today the click handler builds the event map by chaining getPlanAddonsSummary(getSelectedCtn()).getRatePlan().getPricePlanSocCode(). If no summary is stored for the selected CTN, this throws before trackEvent runs, so the user's action fails and the event is lost. The existing comment says both the account details and the plan summary must be present. Only the plan summary is in question here; the account details chain stays as it is. I'll put plan_sku_current only when the summary is non-null, and I'll update the comment to say the key is left out otherwise. Leaving the key out is better than putting a null value, because an absent attribute is clearer for whoever consumes the analytics.

The same unguarded chain appears in FeaturesPresenter, FeatureRemoveConfirmListener, OrderSubmitCallback, OrderSubmitSuccessCallback and OrderConfirmationActivity, and each gets the same guard. ParentFeatureCallback instead sets addonSocs to null when there is no summary. Its later uses of addonSocs probably need a look. I'm not adding a null check on getRatePlan(); that stays out of scope. A test should stub getPlanAddonsSummary to return null and check that trackEvent is still called without plan_sku_current. A second test with a summary present should check that the key is still set.